The adapters pull ViewInflater from several different packages, and each uses it through a generic `inflate` call. PrefixedBottomSheetAdapter should use the same shared ViewInflater and inflation entry point as the other adapters. One helper used the same way everywhere keeps the adapters consistent and easy to follow.

PrefixedBottomSheetAdapter currently imports ViewInflater from `views` and calls `ViewInflater.inflate(parent, 2131558515, parent, false)` in onCreateViewHolder to build a BottomSheetViewHolder. Other adapters import ViewInflater from a mix of places such as `views` and `app.view`, while some, like UserInfoAdapter, already use `app.support2`. The work brings them all onto `app.support2.ViewInflater` and its `inflateView` method, and this adapter is one of them. I switch the import and the call and leave the arguments alone: the same layout id, the same parent, and attachToRoot false. That way the holder gets the same view as before.

BottomSheetAdapter inflates the same layout id through the same old import, so it changes in the same way. The other adapters get the same import and call change. I still need to check that `inflateView` has the same parameters and behaves like the old `inflate`. I also need to check that no caller is left on the old packages. A test should confirm that onCreateViewHolder still returns a holder whose item view is not attached to the parent.